The registration screen no longer builds against the app's current shared helpers. The session, QQ, image-loading, dialog and web-view utilities it relies on have been renamed or reshaped, and the QQ preference-key getters now use "Qq" casing. The login, check-mobile and forgot-password screens are being moved onto the same helpers. Registration should be brought into line so the project compiles. Phone registration, graph and voice codes, QQ login, the contract link and post-login routing should keep behaving as they do today. The loading indicator should still appear and go away at the same points.

The register activity still imports and calls the older helpers. It uses AppSessionManager.onLoginSuccess() after login and registration, and SessionUtil for both the QQ-availability check and the QQ login call. It uses HintLoadingDialog with create/showLoading/hideLoading for the progress overlay, ImageLoadUtil to fetch the graph-code image, AlertDialogBuilder with setPositiveButton for the prompt dialogs, and WebViewActivity.newIntent for the contract page. The QQ credential keys come from LSConstant.getQQAccessTokenKey, getQQExpiresInKey, getQQOpenIdKey and getQQExpireTimeKey. The sibling screens are moving to AppSessionHelper, QQUtil, SizedDialog, ImageUtils, DialogConfig and the getQq* key getters, so this file has to follow or it will not compile.

I will map each call one to one rather than add a local adapter or keep the old class names alive as aliases. The other screens already use the new names directly, and a shim would only hide the drift. The QQ checks become QQUtil.getInstance().isQQInstalled(), and login becomes QQUtil.getInstance().login(this, handler). The visibility logic keeps its shape: wechatLayout is hidden only when neither QQ nor WeChat is installed, and the isQQsport config branch still has the last word on qqLoginBtn and emptyView. The preference reads in the handler and the writes in the QQ success path switch to the getQq* getters. The expire-time value stays the one saved and copied into CalroviaApplication.qqExpireTime.

For the loading overlay I use SizedDialog.createCenterDialog with the same dialog_hint_loading layout. In the register flow, setCancelable(false) and show() stay as they are. In the voice-code flow, showLoading and hideLoading become show and dismiss. The dismiss calls keep exactly the same positions: the 461 branch, and both outcomes of sendSoundAuthCode.

The prompt dialogs move to new DialogConfig.Builder(mContext) with setPositiveText. I keep .build(). The check-mobile screen ends its chain with create(), so I still need to confirm DialogConfig.Builder has a build() method and what it returns. LoadingDialog.getInstance().showDialog must accept that result. This covers the invalid graph code, the 412 and 416 responses, and the "enter phone first" prompt. On 416 the code still clears the field and reloads the image. The graph image loads through ImageUtils.displayImage with the same placeholder and listener. The contract link uses WebViewActivity.createIntent, still with USER_CONTRACT.

The step that needs real care is swapping AppSessionManager.onLoginSuccess() for AppSessionHelper.checkLoginState() in both the register success callback and handleLoginSuccess. The names suggest different intent: one announces a login, the other re-reads state. I need to confirm that checkLoginState picks up the freshly stored user and does whatever onLoginSuccess used to trigger. Otherwise RegisterUserInfoActivity or the main screen could open with stale session state. Routing on user.isNewUser() does not change.

Most of this is enforced by the compiler. The tests worth having are behavioural. QQ login should still write the token, expires-in and openId under the keys the handler later reads back. The expire time should round-trip through preferences. The loading dialog should be dismissed after voice-code success, voice-code failure and the 461 response. A successful registration should leave the session marked as logged in before the user-info screen opens.